The user details screen has readability problems. The status bar spacers are sized with a bare -1 for width, and a comment has to explain that -1 means MATCH_PARENT. The birthday field is held in a cryptic short local, `bir`. The scroll alpha is stored in a throwaway variable `f` that exists only to be passed on. I want this code, and similar spots in the other views, adapters and fragments of the project, to read clearly on its own terms. Behaviour must stay exactly the same, with no visual or functional change to the screen.

In `initView`, `UserDetailsView` gives `statusBarFix` a `FrameLayout.LayoutParams` and `statusBarFix2` a `LinearLayout.LayoutParams`. Both get a width of -1 and a height of `Utils.getStatusHeight(bCon)`. Part of a comment exists only to say that -1 is MATCH_PARENT. The scroll listener works out `currentY * 1f / maxY` into a local `f` and hands it straight to `statusBarFix.setAlpha`. In `setFaceData`, the birthday date lands in `bir` and is used once, in the sex/age text. None of this is wrong. The names and the magic number just make a reader stop and decode.

My fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for the width in both spacers, which needs an import of `android.view.ViewGroup`. That lets me drop the part of the comment about -1 and keep the part about the status bar height. I considered swapping in the subclass constants, `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`, to mirror the constructors. Both inherit the same value, so one shared `ViewGroup` reference is simpler and reads the same for both lines. I inline the alpha expression into the `setAlpha` call, since `f` adds no meaning and the comment above already explains the fraction. I rename `bir` to `birthday`, matching the "birthday" key it is read from.

Edge cases are really about staying equivalent. MATCH_PARENT is -1, so the spacers lay out the same. Inlining keeps the float division via `* 1f` and the same order of evaluation, so alpha values are unchanged. That includes whatever happens when `maxY` is zero, which I am not touching here. The rename is local and has no other uses.

The same cleanup goes across the codebase in the same pass:
- `dao` becomes `identityTab` in `EidtFaceView`.
- `param1`, `parmas1` and `re` become `faceId`, `relativeParams` and `avObjects` in `AlbumFragment`.
- `o`, `t` and `poorParams` become `tileSize`, `localMedia` and `marginParams` in `UpLoderPicAdapter`.
- `rv` becomes `rootView` in `RegisterView`, with `result1` inlined there.

Other files are probably in the same batch and still need a look. Since nothing is meant to change in behaviour, the check is that the project compiles. A quick look at the user details screen should confirm the spacer heights and the fade of the status bar on scroll are as before.